When a geocoding address component for the country has no usable short name, the place ends up with an empty ISO country code instead of falling back to the long name. Missing long names also come through as empty strings rather than as absent. Country parsing should degrade gracefully.

The component map stores each type as a Pair of long_name and short_name, both read with optString. optString without a default never returns null. It gives an empty string for a missing key. So the country branch's null check on pair.second is always true. A component lacking short_name therefore sets the ISO country code to "" and never falls back to pair.first. I'll switch that test to TextUtils.isEmpty so an empty short name also falls back to the long name.

I'll also read long_name with a null default so a missing long name is really absent, not an empty string. That makes the fallback honest. If both names are missing, the country becomes null instead of "", which is probably what the code that checks "unset" expects. However, other code that reads pair.first now may see null and needs a look for null handling. Tests should cover four cases: only short_name; only long_name, where the ISO code should be the long name; an empty short_name; and no long_name, where pair.first should be null.